Several arithmetic and conversion spots in the utility class, and in the activities that compute traffic figures, have needless noise: boxing a value only to unbox it, and temporary locals that are returned straight away. It should be tidied so it reads plainly, with no change to any computed value or returned result.

In dpToPx I wrap an int in Float.valueOf and then call floatValue, only to multiply by a float density. Java already widens the int to float in that expression, so dp * density * 0.5f gives exactly the same float and the same Math.round result. In calcUsedTrafficPer I assign the percentage to a local and return it on the next line. The NetworkStats query in the try block does the same. I return those expressions directly. The explicit double casts in the percentage stay, because they keep the division floating-point. That keeps the documented behaviour: a zero limit still gives Infinity or NaN. The try/catch around the query also stays, so a failure still falls through and returns null.

The same cleanup runs through the callers: String.valueOf replaces Integer.valueOf(...).toString(), and I drop redundant final aliases and needless view casts. A test only needs to pin that dpToPx and calcUsedTrafficPer return the same values as before, including the zero-limit case.